In the page-disappear branch of PageProcessor, the local variables carry a stray "2" suffix (ignorePage2, cfg2). The suffix suggests a second copy of something and makes the branch harder to read. Use plain names that match the rest of the class, with no change in behaviour.

When the state is PageStateDisAppear, the branch asks UEP.getConfig().queryComputeConfig() for the config. It sets ignorePage2 from cfg2.isIgnorePage(pageEvent) when the config is non-null. Only when the page isn't ignored does it go on to the curRecord checks and the "page not start:" warning. The "2" suffix points to a clash with other locals of the same name. But these variables are declared inside their own block, in the else branch. Any ignorePage or cfg declared in a sibling branch would be out of scope here, so plain names should compile. I still need to confirm that nothing named ignorePage or cfg is declared in an enclosing scope of this method, because Java forbids shadowing a local.

This is a pure rename. The null check on the config, the ignore decision and the flow into the curRecord handling all stay the same. No other code refers to these locals, so nothing else needs to change. Existing tests of ignored and non-ignored disappear events should keep passing. A test that a page marked ignored by the compute config skips record handling on disappear would pin the behaviour down.